On the server selection screen, tapping a country row does nothing: only region rows and the auto-select option react. Users have no way to open or close a country to see its regions. Tapping a country should expand its region list, and tapping it again should collapse it, while tapping a region should still select that region and tapping auto-select should still pick the optimal server. The screen should also no longer rely on its XML layout file and should build its title, auto-select entry and country list itself.

Right now `main()` inflates `activity_channel_selected` and looks up each view by id. It sets the title, wires the `rlStart` row to `finish()`, shows a selected or unselected icon from `uiStore.isAutoOptimal`, and sends clicks on `rl_auto_select` to `selected("", true)`. The click callback of `VmChannelCountryAdapter` passes either a country title or a "country-region" key. The code calls `selected(key, false)` only when no country has that title, so a tap on a country header is ignored. Nothing ever flips a country's `isOpen`, so the region list cannot open.

I'll build the screen in code as a vertical `LinearLayout` holding a title `TextView`, an auto-select `TextView` with `R.string.auto_select`, and the `RecyclerView`, so the screen no longer needs the XML layout or the id lookups. In the callback I look the country up with `firstOrNull`. If there is no match, the key is a region and goes to `selected`. If it matches, I toggle `country.isOpen` and call `notifyItemChanged` at that country's index, which refreshes only that row instead of the whole list. Region keys contain the separator, so they should never equal a country title. The `ImageView` and `RelativeLayout` imports are no longer needed. The `rlStart` back row and the auto-optimal icon are gone in this layout, so back navigation and showing the current auto state still need a look. I also need to check that the adapter actually renders regions based on `isOpen`.

A test should confirm three things: tapping a country toggles its `isOpen` and rebinds only that row; tapping a region calls `selected(key, false)`; and tapping auto-select still calls `selected("", true)`.